The scan animation views are hard to read in a few places. Repeat counts are written as a bare -1. A local variable in ScanDrawableView's icon placement has a meaningless name. The one-icon-at-a-time method on ScanBitmapView is called setIcons, which suggests it replaces a set of icons rather than appending one. I want clearer names and constants, with no change in behaviour, so the animation code is easier to maintain.

In ScanDrawableView the scan animator calls setRepeatCount with -1 when reNum is 0 and with reNum*2+1 otherwise. ScanBitmapView always passes -1. The comment explains that 0 means infinite, but the literal hides that meaning. ValueAnimator.INFINITE is the framework's name for that value, so using it changes nothing at runtime and makes the intent obvious. In the rect-picking code, anInt holds a dp size taken from nextInt(16)+20, which is 20 to 35 dp, before dpToPx converts it. Calling it sizeDp separates it from the pixel size next to it. Both copies of that block need the rename. I'll leave the duplication alone to keep this purely cosmetic.

The same cleanup belongs in ScanBitmapView. The metric parameter of randomUnusedIndex is really an exclusive upper bound, so bound fits better. setIcons appends a single bitmap and ignores null or empty ones, so addIcon describes it honestly. Renaming a public method means updating every caller. DeviceBoostActivity calls it in showAppIcon and in the drainingApps loop, and I should search the project for any others. No test should see a difference. Existing animation behaviour, including the repeat count for a nonzero reNum, should stay as it is.